The message-to-school detail screen drives its attachment pager through unclear single-letter calls: an oddly named transformer class set up with methods like a, b and c, and viewPager.a for the page listener. Nobody can tell what these do without digging. The screen should use the coverflow library's readable builder and the standard page-change listener call, matching the other detail screens, with the same look and behaviour.

Right now the attachment pager is styled by f.a.a.a.a_2.a_3. It is given the viewPager, the values 0.3f and 0.0f, and the overlap_pager_margin dimension, then a final a() call. The page listener goes in through viewPager.a. The project already imports me.crosswall.lib.coverflow.core.PagerContainer elsewhere, so CoverFlow.Builder is probably the readable form of that same chain. Mapped in order, that gives with(viewPager), scale(0.3f), pagerMargin(margin), spaceSize(0.0f) and build(). I am using the fully qualified name here, as ConsentDetailActivity and the auth event screen do, so the import block stays as it is. The listener call becomes addOnPageChangeListener. I am keeping the arguments exactly as they are so the visuals don't shift.

The onCreate setup call also changes. setupActivity becomes applyCollapsingScrim, which EventDetailActivity and ConsentDetailActivity now call too, so it probably lives in BaseActivity. I still need to confirm it exists there and does what setupActivity did. The try/catch that only logs a failure stays. A quick manual check, or an instrumentation test if one exists, should confirm the pager still scales side pages, keeps the margin and fires MessageToSchoolPageChangeListener when pages change. The empty repliedBy branch, which hides repliedLayout, is left as it is.